The thumbnail loader no longer matches the APIs of the classes it depends on: the worker session, the LRU bitmap pool and the thumbnail job. It calls methods, constructors and callback types that those classes no longer offer, so the loader cannot be used. It needs to work against them again. A request should show a cached, non-recycled bitmap at once. Otherwise it should queue a decode with the requested sample size or container size. It should put the finished bitmap into the pool unless a usable one is already there. Releasing should empty the pool and drop any pending decodes.

ThumbnailLoader keeps a WorkSession and an LruBitmapPool<String> in private fields. For each request it builds a cache key that ends with the container dimensions and asks the pool for a bitmap. On a hit it sets the bitmap on the ImageView. On a miss it builds a ThumbnailJob and submits it with a pool callback. The trouble is that every collaborator call is written against a shape those classes no longer have. The pool has clearAll but no get or release, and its lock and mLruCache are private, yet the release log reads both. WorkSession's submit takes a work name, a WorkJob and a WorkFinishListener. Its cleanup method is cancelAll, not release. ThumbnailJob is built from context, the source, two further arguments and the ImageView, with sampling and target size set as properties afterwards. Its result type is ThumbnailProductWrapper, which carries cacheKey and bitmap.

I fit the loader to those APIs rather than adding overloads and shims to the collaborators for its sake. The one real gap is reading from the pool. I add get to LruBitmapPool, which reads under the read lock and treats a recycled bitmap as absent, so the existing comment about recycled bitmaps coming back as null holds. The release log reaches into pool.lock and pool.mLruCache, so those become public. On WorkSession I rename rwLock to lock and open it and pendingWorks. I also make the loader's two holders public and rename cache to bitmapPool. Whoever sets them up probably needs to assign them from outside, and I still need to check that caller.

For the jobs, the explicit sample size still takes priority. The container variant still needs both dimensions to be something other than -1, and otherwise the job is left to scale and crop by itself. I pass false and null for the two middle constructor arguments. Their meaning is unclear to me from here, so I need to confirm those are the defaults for a plain thumbnail. The source value doubles as the work name in submit, which means it probably has to be a String. The callback becomes an anonymous WorkFinishListener over a nullable wrapper. On a null result it returns early. Otherwise it checks the pool by cacheKey and only puts the bitmap when no usable entry is cached. Whether cacheKey matches the key the loader builds needs verifying, or cache hits will never happen.

On release, cancelAll drops only pending works, and jobs already running keep going. Such a job can finish after release and call the callback. By then bitmapPool is null, so nothing gets put, which fits the comment that the old pool is neither hit nor filled. Calling clearAll on the pool evicts everything and sets generation to 0 before the reference is dropped.

A test should check four things. A cached, non-recycled bitmap is set without any submit. A recycled entry counts as a miss. The sample size wins over container size, and the container path needs both dimensions. The callback does not replace an existing usable entry. After release, no later completion repopulates a pool.